Three behaviours on the works screens are not held by any test. After a reader loads a second page of works and pulls down to refresh, the list should show only the newest page of 10, not old rows plus new ones. Tapping the praise icon on a work's detail page should raise that work's praise count on the server by exactly one. A work posted with two photos should show both photos on its author's profile timeline. Each of these is easy to break without anyone noticing, and each one is something users see.

The works-list test loads the first page, checks there are 10 items, calls loadMore and checks that the last row is 我读完了《小熊的故事》，画了一幅小熊。. It stops there, so nothing checks what a refresh does after paging. The likely failure is that the refresh result is added to the rows already loaded instead of replacing them. I'll extend that test. I idle the main looper for a second, call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, idle again, and wait for the adapter count to reach 10. Then I call AppDriver.idle() and assert 10 once more. Reaching 10 alone proves little, because a late append could still grow the list after that, and the second assert is there to catch it.

The detail test already waits for the comment count and checks the first comment. I'll add the praise check before it opens the full-screen image. I read praiseNum from detail(id) first and then wait for the server's value to equal that number plus one after clicking R.id.ivZan. Comparing against the value read beforehand, not a fixed number, keeps the test correct even if the shared seed data has already been praised by another test. Checking the server instead of the on-screen label confirms the request was actually sent.

The two-photo case needs its own test. From a new user's circle list I scan rows until the nickname is 小书虫, tap that row's image_head, and follow into UserProfileLineActivity. I wait until the adapter has more than one entry, since index 0 is probably a header, so the loop starts at 1. For each remaining entry I take its R.id.mygridview and, if it is visible, add its adapter count to a total. The total should be 2. This rests on the seed data, where probably only this author's two-photo work carries pictures. If that user gets more photo works later, the number has to change. I add up across all rows, not one chosen row, so the test does not depend on the order of the timeline.

Nothing else in this file needs to change. The existing helpers (circle, item, detail, click, waitFor, AppDriver.follow) cover everything. The imports for SmartRefreshLayout, GridView, View, Duration and Looper still need a check.